When an interstitial loader hands a pending show request to its sibling loaders, the loop never stops after one sibling posts a request. More than one loader can end up requesting and showing an ad. Only the first eligible sibling should take over, and the loop should stop there.

Today the dispatch loop in InsertAdLoader walks the other weak loader references. Before each call it checks its own `iterating` flag, then calls `attemptLoad(checkOnly)` on the sibling. When that sibling can show, `attemptLoad` clears `iterating`, but it clears it on the sibling itself, because the bare field refers to the receiver. The dispatching loader's flag stays true, so the loop goes on and every later eligible sibling also calls `postRequest`. The comment even claims the flag is cleared "on whichever loader posts a request", and that is exactly what breaks the stop condition.

I'll give `attemptLoad` a dispatcher parameter that defaults to `this`. That way a direct self-call behaves as it does now, and the loop passes `this` so that the loop owner's flag is the one cleared. I prefer this to having `attemptLoad` return a Boolean, because I'd like it to match the sibling loaders, NativeAdLoader and SplashAdLoader, which need the same fix in the same shape. A test should set up two eligible siblings and assert that only the first posts a request. The path where a loader attempts on its own should still clear its own flag.